A user who lacks full org permission and has no permitted orgs is currently offered every tax org, as if they had full permission. They should instead be offered no org at all, so that a user with no granted orgs cannot pick any org.

Right now the org lookup in IctmTaxOrgCommonBusiness applies the `id in` permission filter only when three things hold: the result from PermissionUtils.getAllPermOrgs is non-null, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. When the permitted list is empty, the code drops to the unrestricted query, which still keeps the entryentity.entry_taxationsys filter. So a user granted nothing sees every org, which is backwards. The fix is to drop the non-empty check so that lacking full permission always applies the filter. An empty list then matches nothing. I keep the null-result and full-permission cases on the unrestricted path and update the comment to say so.

Before relying on this, I still need to check that `in` with an empty collection really yields no rows and does not throw. A test should sign in a user with no grants, open the declare-rule-config list and assert that the org F7 filter finds no bos_org rows. The existing setup then needs real view grants for the normal user on orgA and orgB.